In the icon appearance code, the local boolean that records whether a Pokemon counts as rare is named `rareLabel`. That reads like a label string or a species label, not a yes/no result. It sits right next to `rare`, an outline color, so readers confuse the two. Rename the boolean so its meaning is obvious, with no change in behaviour.

Right now `rareLabel` holds the result of `PokemonVisibility.isRare(pokemon.getAspects(), species.getLabels())`. It decides two things. One is whether `rare` gets a color from `rareColor` or falls back to `OutlineColor.OFF`. The other is whether `pulse` takes `PokemonIconConfig.rarePulse()` or `RarePulse.OFF`. The word "Label" hints that the variable carries one of the species labels, but it only answers whether the Pokemon is rare. The comment above it repeats the misleading name.

Renaming the variable to `isRare` mirrors the predicate it stores and separates it clearly from `rare`, the color. I also update the comment so it names the new variable. Both uses need the new name. The variable is local, so nothing outside the method is affected. The logic stays exactly the same: a rare Pokemon whose rarity colors are all switched off still pulses while falling back to the main color. Existing behaviour tests should pass without edits, and no new test is needed for a rename.